Several test classes each build their own fake GPS fix by hand: they create a Location, set latitude, longitude and time, and push it into Robolectric's shadow LocationManager. The map tests keep a private helper for this, and the other suites inline the same code. Giving the phone a position should be one shared step on the common test base, so every suite sets it the same way. The map tests should also stop carrying a private copy, and keep centring the map on the fix exactly as they do now.

Right now the map test class has a private static gps(lat, lon) that takes degrees as doubles. It builds a GPS_PROVIDER Location, stamps it with the current time, and sets it as the last known location on the shadow of the application's LocationManager. launchWithFix and the locate-me test both call it with LAT and LON. The drawer-screen and main-screen suites do the same thing inline with literal coordinates. That is three copies of the same idea, and that is the reason to move it into JobTest as a protected standAt.

I'm making standAt take micro-degrees as ints and divide by 1e6 internally. The other suites already think of positions as micro-degree ints, for example findCar(39915100, 116404100), so they can call standAt(39915100, 116404100) directly. Keeping a double-degree signature would leave two conventions side by side. The cost in this class is casting at the call sites, (int) (LAT * 1e6). The cast truncates, so the fix can drift by up to a micro-degree from LAT/LON. assertNear already allows some tolerance, so it should still pass. I'll still check that tolerance, and that LAT and LON have no more than six decimals.

Once the helper is gone, the Context, Location, LocationManager and RuntimeEnvironment imports in this file have no users and go too. Shadows stays, because it is still imported and probably used elsewhere here. The checks that pin the behaviour stay as they are. After launch with a fix, centre(main) must be near LAT, LON. Locate-me must fill etAddress with the geocoded line and centre the map on the fix.